NacsProdCodeConstants is an empty, instantiable, serializable class with no members. It should define the NACS product code range for prepaid card products that EPS activates. Callers also need one shared way to tell whether a department's product code falls in that range.

Today NacsProdCodeConstants holds nothing but a serialVersionUID and a public no-arg constructor. It implements Serializable for no clear reason, since it has no state. The trans code that is being filled in probably needs to decide whether a department sells EPS prepaid cards; ItemLine now carries an epsPrepaidItem flag. If there is no single definition, each caller would hard-code the 950–959 range on its own. I will add public int constants for the first and last codes, plus a static isEpsPrepaidDept check that includes both ends. I am not using an enum, as the tender code classes do, because this is a numeric range and not a set of named codes.

I will make the constructor private and drop Serializable, since the class is a pure holder. I still need to check whether anything instantiates it or serializes it. A test should pin the bounds: 949 and 960 return false, while 950 and 959 return true.